Dialogue trees edited during play are lost when the world is reloaded, because dialogue is not written into the mod's per-world save data. Dialogue should be saved with the world and restored on load. Older worlds without saved dialogue should keep the built-in trees.

The save path builds a single root compound. VillagerNames, StoryRegistry and StoryProgression each write their state into it, and it is then written under the world directory. The load path reads the same root back and hands it to those same three systems. DialogueRegistry takes part in neither path, so any runtime edits to dialogue live only in memory. I'll store the registry's own save() result as a nested compound under the key "DialogueRegistry" in that root. That way it shares the existing file and the existing try/catch rather than getting a file of its own.

On load, an older world won't have the key. I'll guard the read with m_128425_("DialogueRegistry", 10), which tests for a compound tag, and otherwise leave the registry alone so the built-in trees stay in place. I should check that DialogueRegistry.load replaces or merges state sensibly and copes with a partial compound. A test should round-trip an edited tree through save and load. It should also load a root that lacks the key and confirm the defaults are unchanged.